Streaming a JSON array or document into typed objects has three problems. Running two streams at once for different entity types can deserialize items with the wrong type, because the shared converter only remembers the most recent type requested. If the reader cannot be opened, the stream simply completes empty and the subscriber never learns that anything failed. The response body is never closed, whether the stream ends or is unsubscribed, so connections leak. Concurrent streams should each get their own type, failures should reach the subscriber, and the body should always be released.

Today `convertObjectsStream` calls `generalConverter.setCurrentClass(clazz)` once, before the Observable is built. That one `GeneralConverter` is registered for every entity type, so if a second call happens before the first stream has read its items, the first stream deserializes with the second stream's class. Setting the class only at creation time is the real cause. I will move the call into the generator, just before each `gson.fromJson`, so the class is set right before every element is read. That alone still races if two streams read on different threads at once, so the current class probably has to be held per thread inside `GeneralConverter`. That part needs a look and likely a change there. I prefer this to giving each stream its own Gson instance, because the converter is built to be registered once.

The state factory catches `IOException` and returns null. The generator then treats a null reader as an empty stream and calls `onCompleted`, which hides the failure. Instead, I will close the body and throw a `RuntimeException` wrapping the exception, so the subscriber gets `onError`. I will keep the null check in the generator as a guard, but the open-failure path will no longer reach it. The dispose action is empty now. It should call `responseBody.close()`, which covers normal completion, errors and early unsubscribe. I should check that closing more than once does no harm.

Tests should cover three cases. First, two interleaved streams of different classes each produce their own type. Second, a body that fails on open delivers `onError` rather than completion. Third, the body gets closed after completion and after an early unsubscribe.